The code base has two parallel reflection helper libraries, the app-level one under app.reflect.base and the one under reflect, with different builder vocabularies (ofClass/params versus inClass/withParams). Ref classes like ServiceStartArgsRefs still depend on the app-level variant. We want every reflection handle built on the single shared reflect API, so that there is one library to maintain and one naming style to learn.

ServiceStartArgsRefs imports ConstructorRef, FieldRef and ReflectUtils from app.reflect.base. Its static initializer uses them to build a constructor handle for the (boolean, int, int, Intent) signature and field handles for taskRemoved, startId, flags and args. It uses the old builder chain: ofClass, then named or params. The shared reflect package offers the same handles, but its builders are spelled inClass and withParams. The reflect package itself is being aligned as well. Its internal classes move up from reflect.core to reflect, and its orDefault and noParams forms become withDefault and a bare withParams(). So this file needs to point at reflect and use that vocabulary.

The change here is mechanical. I swap the three imports and rename ofClass to inClass and params to withParams. I keep the parameter types exactly as they are, Boolean.TYPE and the primitive int via Integer.TYPE, because boxing them would stop the constructor from matching. The class lookup and field names stay untouched. I also considered adding ofClass/params aliases to the shared library so this file would not need editing. I decided against it, because that keeps two vocabularies alive, which is the very thing we are trying to remove. Every other Refs file has to move in the same step, or compilation breaks. That includes ServiceRefs, which has to use ContextWrapperRef.base in place of ContextWrapperRefs.setBaseContext. A test should check that the constructor and all four fields still resolve against ServiceStartArgs.